The provider factories for our dependency-injection module, such as the one supplying CachingCouponDataSource from AppModule2.provideMetaRepository, are written against opaque types: the factory interface is p7.c_2, the providers are k8.a_2, and the null check is p7.b_2.d. No reader can tell from those names what contract a factory fulfils, what its constructor arguments are, or what happens when a module method returns null. These factories should be written against the standard Dagger and javax.inject types, so that the code explains itself and matches what the rest of the injection setup expects.

Right now RepositoryFactory implements p7.c_2<CachingCouponDataSource> and keeps three fields of type k8.a_2. It takes the same three in its constructor and its static create method: dealsCacheProvider, objectSerializerProvider and cacheExpiryPolicyProvider. Its static provideMetaRepository helper passes the result of instance.provideMetaRepository through p7.b_2.d. From their role these are probably the factory interface, the provider interface and the "must not be null from @Provides" check. Their names say nothing of that, so a reader has to work out each one from context.

I plan to swap each one for the standard type by its fully qualified name. That makes the class implement dagger.internal.Factory. The fields and parameters become javax.inject.Provider, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. Using fully qualified names keeps the import block as it is and makes each reference clear on its own line. Adding imports would also work, but it touches more of the file for no gain. I leave the providers raw, not parameterized, which keeps the change narrow. The existing doc comment still holds: it says the three providers share one declared type, so a swapped order compiles and only fails later. That remains true with raw Provider.

The same edit has to go into the sibling factories too: CategoriesApiFactory, AlvoVelConfigStorageFactory, UserApiFactory, AsyncLoaderFactory and any others that use p7.c_2, k8.a_2 or p7.b_2.d. Otherwise the codebase mixes the two vocabularies. The component code that calls create probably passes the same objects through, but it still needs a look to confirm they are real javax.inject.Provider instances. A test should pin down two things. First, get() on each factory returns the module's result for the matching providers. Second, a module method that returns null still raises the same failure it raised before the change.